The confirmation dialog has two display bugs. After the dialog's view is destroyed and recreated, for example when the fragment is shown again, the record check box still refers to the old view, so reading or changing its state has no effect on what the user sees. The underlined link text also loses its other paint flags, such as anti-aliasing, and so renders with jagged edges. Both need fixing so the dialog looks and behaves correctly every time it is shown.

Right now `cbRecord` is a `lazy` delegate. It looks up `R.id.cb_record` on the first access and keeps that instance for the whole fragment lifetime. A DialogFragment can outlive its view, though, and when the view is recreated the lazy value still points at the old, detached check box. I'll keep a nullable `cbRecordView` field and turn `cbRecord` into a getter that returns the cached view or finds and caches it. I'll also reassign the field in the view-setup code next to where `tvLinkDesc` is found, so every new view replaces the stale reference. Resetting it in the view-destroy callback would also work. Assigning it at view setup is simpler and matches how `tvLinkDesc` is handled. The fallback cast still throws if the getter is read while there is no view, so the precondition stays and the doc comment only needs to say the instance lasts until the next view is created.

The link-text code currently does `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That wipes out every other flag on the TextView's paint, anti-aliasing included. The fix is to OR the underline flag into the existing flags. Tests should recreate the dialog's view and check that `cbRecord` is the new view's check box. They should also check that the link paint keeps its anti-alias flag and gains the underline flag.